The test server's campaign leads are fixed at whatever the seed holds, so a UI test cannot add more leads to a page. Today there is no way to exercise the leads list's paging, for example a first page of 10 and then a second page loading on scroll. Tests need to add leads for a page ahead of time and have the leads endpoint serve them.

Right now the valInfoSequence/page route reads straight from seed.leads by pageId. When nothing is found it falls back to a fresh empty list, and then it pages the result through WorkerModule.page with current and size. Because the seed is only read and never kept as module state, a test has nothing to mutate. The module already keeps mutable state for commissions: a map copied from the seed during register, with the instance exposed through state.part. Leads should work the same way. I'll copy seed.leads into a module-level map and add a public leads(pageId) method. It uses computeIfAbsent, so an unknown page gets a list that is stored and can be added to, not a throwaway empty list. The route calls that method, and a test can reach the module through state.part(CampaignModule.class, …) and append to the same list.

One side effect is that a GET for an unknown pageId now creates an entry in the map. That is harmless in a test server. The lists from the seed are shared by reference, so they must be mutable. That probably holds for Gson-parsed lists, but it needs a check. The test should add leads to page "9101" and open the leads screen. It should assert that the first page shows 10 rows and that scrolling loads the 11th.